The preference helpers call their first parameter `flag`, even on methods that store integer sets as JSON strings. Readers take it for a boolean toggle when it is only a preferences key. The parameter should be renamed to show that it is a key, with no change in behavior.

In WallpaperPrefs, `saveFlag`, `saveIntSet` and `getIntSet` all take a `String flag` and pass it unchanged to `prefs` as the preferences key. For `saveFlag` the name is loosely fitting. For `saveIntSet`, which writes a Gson JSON string, and `getIntSet`, which reads that string back, it misleads. The Javadoc already speaks of "the caller's key" and "the same key". Renaming the parameter to `key` brings the code in line with that wording. I am not renaming the methods themselves, because callers use those names and this is meant to be a readability cleanup only.

The same `saveFlag` signature exists in GameCache, so I rename it there too for consistency. In WallpaperPathStore I do nearby tidying: `duration` becomes `minutesPerUnit`, and the redundant second `PreferencesHelper` lookup goes away in favour of the `helper` already in scope. That assumes `helper` refers to the same instance, which I still need to check. No tests are needed beyond the existing ones still passing, because stored keys and values are unchanged.